In the "worth" type-2 home card, when a recycled item has fewer than three child products, the empty product slots keep the previous item's titles, shipper names, marks, subtitles, images and platform logos. This shows stale products. Unused slots should appear blank instead.

WorthType2Provider binds one card with a fixed set of product slots. The slots are indexed through the titles, names, marks, subTitles and imgs arrays. The loop fills slots only while i is below both list.size() and titles.length. Any slot past the child list size is never touched. The comment says so outright: such slots "are left as they were." Because helpers and their views are recycled, a card with one or two children keeps showing data from whatever item last used those views. That includes the platform logo, which HttpUtil.getImage draws into the names TextView.

My plan is a second loop from list.size() up to titles.length that clears every field. It sets the texts to empty, hides the mark, sets a null drawable on the image, and removes the compound drawables from the name view so the logo also goes away. Hiding whole slot containers could work too. Clearing field by field keeps the layout stable and only needs views the provider already knows. If the list is longer than titles, the second loop never runs. I will update the comment to match.

One thing still needs a look: whether setGone on good_desc can throw when getIntroduction() is null. It sits in context and is out of scope for this fix.

A test should bind a three-child item and then a one-child item to the same helper, and assert that slots two and three are empty, the mark is invisible, and neither the image nor the name view has a drawable.